The contact cache that resolves a user id to a contact has the unclear name ContactCache2. Nothing in the name says what it holds or how it differs from any other contact cache. It is used in many places: the group, room and broadcast chat screens, the message sync and group invite handlers, and the message factory. Each of those reads as if it depends on an unexplained second version of something. I want the class renamed so the name says it is the cache keyed by contact id, with every caller updated and no change in behaviour.

Today every lookup of a user by id goes through ContactCache2. In this activity that happens in four places. It loads myContact for AppState.currentUserId, resolves the typing user in the typing broadcast receiver, and resolves each peer id in the delivery info list when building the pinyin string. It also resolves the contact in onContactClick before calling viewUserInfo with its remark. The other activities and handlers do the same. Nothing is wrong with the lookups themselves. The problem is the name: the "2" suffix reads like a leftover and tells a reader nothing, so they have to open the class to learn that it maps ids to AzContact.

I'm renaming the class to ContactIdCache and changing each import and call site, in this file and everywhere else. There are two access styles in use. The activities go through ContactCache2.Holder.getInstance(), while MessageSyncHandler, MessageFactory and GroupInviteResultHandler call ContactCache2.getInstance() directly. Merging the two into one style is tempting, but that is a separate decision about the singleton. Mixing it into a rename would make the rename harder to review. So each call site keeps its current path, including Holder, and only the class name changes. The null checks, the try/catch in onContactClick and the wait-queue fallbacks in the sync handler all stay as they are.

Everything else that references the old name has to move as well: the cache class file itself, and probably any keep rules or string-based references to the class name, which still need a look. The check is mostly that the project compiles with no remaining references to ContactCache2. A test should confirm that looking up a known id, such as the current user, returns the same contact as before. It should also confirm that an unknown id still returns null, so the "contact == null" paths behave unchanged.